The public fields of ThumbnailItemBinding (nameText, separator, photo) do not match the names that the rest of the app uses when it reaches into this layout. Callers expect addButton, cardImage and iconImage. The fields should carry those names so call sites compile and read consistently with the other bindings being renamed alongside.

ThumbnailItemBinding keeps its ConstraintLayout root privately and exposes three views: a TextView as nameText, a plain View as separator and an ImageView as photo. The constructor takes name, divider and img, plus a container that is the same object as root, and assigns them in that order. Code that works with this item probably expects addButton, cardImage and iconImage. Several sibling bindings, such as CardBinding, ListItemBinding and ProgressItemBinding2, are getting the same kind of rename, so this class has to match them.

I am renaming only the public fields. The constructor parameter names and the order of the assignments stay as they are, so name still goes to the TextView, divider to the View and img to the ImageView, and bind() stays untouched. cardImage stays typed as View, not ImageView, even though its name suggests an image; I am not changing any types. Every caller that uses the old field names still needs a look and an update. A test should check that each renamed field holds the same view the old field held.